The view binding classes for several screens, including the AI face-swap result, blind box and banner list screens and the face-result activity's view binder, refer to layouts and view ids by raw integer values instead of by resource name. When resources are added or reordered, those numbers stop matching and inflation or view lookup fails at runtime. The banner list binding also imports the Material library's R class, not the app's own. These classes should refer to the app's layouts and ids by name, so they keep working as resources change and a wrong reference shows up as a compile error.

Today ActivityAiFaceSwappingResultNewBinding inflates its layout with inflater.inflate(2131558449, parent, false). Inside the missingId block it then sets id to a series of literal integers, such as 2131362611 and 2131363852, before each ViewBindings.findChildViewById call. The sibling classes work the same way. ActivityBlindBoxBinding and ActivityBannerListBinding each use their own layout literal, and AiFaceResultActivity_ViewBinding passes literals to Utils.findOptionalViewAsType, findRequiredView and castView. None of these numbers is tied to a resource name. They are only correct while the resource table assigns exactly those values.

That assignment is not stable. Adding a drawable, string or id to the app, or to a dependency, can shift the values. The literals would then point at a different layout, or at ids that are not in the inflated tree. The failure would be a missing-view exception or a ClassCastException on screen open, never a build error. The fix is to import com.mobile.kadian.R and write R.layout.activity_ai_face_swapping_result_new, R.id.iv_video_icon, R.id.upload_progress and so on. The compiler then resolves every reference against the current resource table.

I could keep the literals and refresh them whenever resources move, but that is the same fragility again. I could look ids up by name at runtime with getIdentifier, but that is slower and still fails only at runtime. Static R references are the only option that is both checked and self-maintaining. The mapping from literal to name has to be exact for every lookup. The field names mostly match their ids, with a few exceptions to watch: squreAdapterProgress is bound from R.id.squre_adapter_progress, and in the face-result activity's binder that same id fills progressBar. mVideoIcon comes from R.id.iv_video_icon, and mTvVideoContent comes from R.id.tv_video_content. Some ids are shared across layouts, such as titleBackIv, titleTemplateNameTv and topTitle. They must map to the same R.id names in every binding class, as the comments in the blind box and banner list bindings already expect.

The banner list binding needs extra care. Its import of com.google.android.material.R has to become com.mobile.kadian.R, otherwise app ids like titleBackIv or llMakeNow will not resolve. I still need to check whether anything in that class relied on Material's R for other resources. I should also sweep the other binding and binder classes for remaining literals and wrong R imports, since more files change than these three.

One edge case is that R.id fields are only compile-time constants in an app module. The binder comments say onClick branches on the view id. If that branching uses a switch in a library module, it would need if/else instead, so that code needs a look. Lookup order inside missingId does not change, so when several views are missing, the reported id stays the same as before.

A test should inflate each affected layout through its binding's inflate method and assert that binding succeeds and every field is non-null. For the face-result binder, it should check that the required views (titleBackIv, mTvDeWatermarkSave) are found, and that the optional ones resolve to the expected types, for example a StyledPlayerView for mVideoView. A negative test with a layout missing one view should confirm that the failure names the expected id.